The phone number check on the account details screen saves the account details itself whenever the number passes. Validation should only report the phone field's error state back to the view model, so saving is decided elsewhere. The check must also follow the view's current way of exposing the entered number.

Right now PhoneNumberCheck branches on a value. In branch 0 it calls model.saveAccountDetails(false) when view.validatePhoneNumber() passes. In every other branch an empty number, read through view.getPhoneNumber(), clears the error on the TextInputLayout in view.binding.secondaryView and calls saveAccountDetails(true). A non-empty number calls the same thing only when validation passes. So a field check also triggers persistence. I want the check to hand its result to the view model's error-tracking call, keeping the same boolean in each branch, and leave saving to the view model. The view now exposes the number as a phoneNumber property, so I read that instead of the getter.

I keep the branching and the empty-number rule as they are. Only the two collaborators change. Other callers of the old save method and the old getter probably need updating too, and that still needs a look. A test should check three things. In branch 0 a valid number reports false and an invalid one reports nothing. In the other branches an empty number clears the error and reports true. In those branches a non-empty number reports true only when it validates.